The play and game-over job tests fail now and then without any change to the game. The walking monster's random moves sometimes keep it out of reach for longer than the test waits. One blow can kill both monsters in the same frame, so the expected experience and score are wrong. The game-over run also waits too briefly for a hero who is hit only at random moments. The pixel-counting helper is also defined inside the play tests, though other test classes need it too. The tests should pass reliably and share one copy of the helper.

Today PlayJobsTest has its own static count helper. It takes an image and a rectangle and counts the pixels whose low 24 bits equal a given colour. The tests use it for the bar and tip-text checks in the per-frame test, for the health bar and the item/skill boxes, and for the victory text. GameOverJobsTest reaches across and calls PlayJobsTest.count too. MainMenuJobsTest probably has, or is getting, a count with the same signature, so this one looks like a duplicate. I want every pixel count to go through MainMenuJobsTest.count and the local copy deleted. Before I drop it, I still need to confirm that version's signature and its 0xffffff masking match, or the colour constants will stop matching.

The flaky part is in the monster tests. The walker test loops up to 600 frames while hero().attrFlags is still 100, waiting for the monster to hit. The monster moves at random and only strikes when it is within about 30 px. It sometimes gets there at once and sometimes only after roughly 600 frames, so 600 sits right at the edge. I'll raise the bound to 1500 and leave a comment explaining why. The other option is to steer the monster or seed its randomness. That would change how the game behaves under test instead of just observing it, so a longer wait is the lighter fix. The loop still ends early as soon as attrFlags changes, so passing runs don't get slower.

In the kill test, the loop over the two actors takes the first unattached monster as killed. It then asserts experience 40 and score 16. If one blow brings down both in the same frame, the hero already holds 80 and 32 when we first notice, and the test fails. I'll count the dead monsters in that frame from the attached flags and scale both expectations by that count. The message check stays at gameText[86] + 16, because the last message reflects one kill's reward either way. The case where the second monster dies in a later frame is unaffected: killed is already set, so the block runs only once.

In GameOverJobsTest, the hero starts with attrFlags 2 and the loop waits 900 frames for nextState to become non-zero. The monsters strike at random moments, just like the walker. So I'll start the hero at 1 health, which means a single hit ends the game, and raise the bound to 1500 to match. The comment will point back to j05 so the shared cause is clear. The checks that the game paused and that nextState is 6 stay as they are.

Edge cases: a count of zero dead can't happen inside the branch, because it runs only when some monster is unattached, and that monster adds one to the count. With attrFlags 1 the hero now dies on the first hit. What changes is only that two hits are no longer needed, so the game-over path being tested stays the same.

What the tests should pin down doesn't change. There is one step per frame, the bar and text pixel counts hold, and the health bar has 200 pixels and the item boxes 80. Experience and score must be exact multiples of 40 and 16 per monster killed, and the run must reach game over with state 6. The only differences are tolerance for timing that depends on chance and for simultaneous kills.